On Regular servers, the server-type button should now open the ad dialog, where a rewarded ad earns VIP. Today the test host's default config has no Google rewarded ad unit, so that path can't run in the shared setup. Every test using the host should have one by default, not just the one test that sets it itself.

The host seeds api.config from a fixed table of defaults: analytics time, banner and interstitial lists, rewardedAdList "google/applovin" with rewarded_ad_proto_list "5/5", and the freetime settings. It has no googleRewardedAdID. Only the freetime test puts "rewarded-unit" into config by hand before installing. ProfileListFragment's type button now calls showAdDialog when regularServer is true, so the ProfileListFragmentTest flow needs a rewarded ad unit too. That flow taps OK and waits for Connected on a VIP server. Without the ID, the Google rewarded entry probably has nothing to load.

I'll add googleRewardedAdID = "rewarded-unit" to the defaults, next to the other rewarded keys. I'll also drop the now-redundant put from FreeTimeAndTunnelTest, so there is one source for the value. The tests should pin down three things: the first click keeps the type at Regular and shows the dialog, watching the ad switches to VIP and connects to a server in the VIP list, and clicking again on VIP goes back to Regular.